Three problems with the editor toolbar. With two editors open, changing a font or style in one editor's toolbar also changes the other editor. When an inserted image is too large, the "Resizing image..." prompt appears, but after OK the image keeps its full size instead of shrinking to fit 750 by 600 with its proportions kept. A file the image reader cannot decode only prints a stack trace, so the user sees nothing. Each toolbar should affect only its own editor, oversized images should actually shrink, and every failed image read should show a warning.

MainToolBar implements AttributeSetEventSource. It uses the listener list that the interface declares, and a field declared on an interface is static, so every implementer shares one list. Every editor's attribute listener therefore sits in that single list, and a font choice in one toolbar reaches all editors. I give the toolbar its own instance list, mutableAttributeSetChangeListenerList, which hides the interface field. Removing the field from the interface would be the other option, but other implementers probably still depend on it, so I keep the fix local. I still need to check that add, remove and fire in this class resolve to the new field. The test selects "Serif" in one processor's fonts combobox and checks that the other processor's input attributes do not have that family.

In the image path, the size check leads to a confirmation that returns if the user declines. If the user accepts, nothing changes w or h, so the prompt has no effect. After the prompt I scale both sides by min(750.0/w, 600.0/h), which keeps the aspect ratio and fits the tighter bound. The int cast truncates. A 1500 by 600 image should come out at width 750 and height 300, and the test pins both attributes.

The catch around the whole insertion only calls printStackTrace. A file ImageIO cannot decode ends up there, while an image with no size already gets the "Error reading image URL" warning. I add the same warning in the catch and keep the stack trace, and I update the comment on the no-size branch to match.